The word "board" is used loosely across the code, and it no longer points to one thing. In CharacterBossMenu, the BoxLevel widget shown above the player and boss avatars is called `board`, although it acts as the player view. BoardConfig's constructor names its selector `boardIndex` and its comments repeat that name. I want the menu's widget named for what it is, and BoardConfig's constructor parameter shortened to the plain index name `i`, with the comments rewritten so they still read correctly. Behaviour, layout and the cells each board builds must stay exactly as they are now.

BoardConfig's constructor takes an int called `boardIndex` and switches on it. Each case sets the canvas sizes, allocates `cells` as a one-element array, and fills it with a loop over `cellIndex`. Case 0 builds its cell with `cellIndex`. Every later case passes `boardIndex` itself. A comment in case 0 notes that `cellIndex` is 0, the same value as the board index. Another comment at case 1 says that from there on the cell receives the board index. Both comments name the parameter directly, so they have to follow the rename or they will describe a variable that no longer exists.

The change I am making is a rename only. The parameter becomes `i`, the switch reads `i`, and every case from 1 onward passes `i` to `new Cell(this, ...)`. I am rewording the case 1 comment to say "the board index i", so a reader still knows what the short name means. The other way to do this would be to leave every name alone and only clarify the comments. But the aim is that "board" stops naming several different things. A short index name inside a single switch is easy enough to follow once the comment states its meaning.

First I need to check that `i` does not collide with anything inside the constructor. The loops all use `cellIndex`, and the constructor declares no other local `i`, so there is no shadowing. Case 0 is the one I have to be careful with. It passes `cellIndex`, not the parameter, and I am leaving that as it is. Its result matches the other cases only because `cellIndex` is 0 there and the board index is also 0. The comment keeps saying exactly that, now with the new name.

In CharacterBossMenu, the field `board` and the constructor argument become `player` and `l`. Every use follows: the `addChild` call, the two size reads that become `playerWidth` and `playerHeight`, and the `moveTo` call. The comment about shift binding looser than minus keeps its worked example, width 200 and a 60-wide widget giving x=70, with only the noun changed. The same method has an avatar loop that uses `i`, and a constructor parameter named `l` does not clash with it. I still need to check that the class has no other member already called `player`. I also need to look at whether any subclass or reflective code refers to the old field name. Probably nothing does, since the field is private.

Other callers of `new BoardConfig(...)` pass the argument by position, so a parameter rename does not affect them. Javadoc, or any docs that mention `boardIndex` by name, may need the same update. The constructor comment that warns against calling tickAll, updateAll, getCell and paint on a board with null cells is unaffected, because it does not name the parameter.

For tests, I want to pin down that nothing observable moves. For each board index the switch handles, the constructed BoardConfig should report the same canvas width and height as before. It should hold exactly one cell, and that cell should be built with the same index: 0 for case 0 and the board index for every other case. An index outside the handled cases should still leave `cells` null and the sizes at zero. For the menu, a check that the BoxLevel ends up at the same coordinates for a known content width and widget size would guard the positioning arithmetic.